Request method codes are written as bare numbers throughout the client and its test helper: 112 for the logon and route-table exchange, 2 and 8 for user and group messages, 4 for file data, and 1, 3, 9 and 10 in the event dispatcher. A reader has to remember what each byte means, and a typo would produce a valid but wrong request with nothing to catch it. Every place that builds or checks a request method should name the method it means. The bytes sent and matched on the wire must not change.

The test peer builds every request with a literal method byte. Logon is three calls with `(byte) 112`: the user id goes out first, and the nonce comes back in header 7. The second call carries the digest in header 12, and a bare third call completes the logon. `message` picks `(byte) 8` for a group and `(byte) 2` for a user. The file upload uses `(byte) 4` with event 12. `transactionCreated` checks `r.getMethod() == 4` to decide whether a pushed request is a file fetch it can serve from `_files`. The same numbers recur in the dispatcher switch, the router, the recall, delete-all and multiple-choice paths. They have no shared source, so each file restates the protocol from memory.

I'll add one holder of named constants and have every site use it: Service, Message, Notify, Data, GroupMessage, GroupNotify, Mail and Register for 1, 2, 3, 4, 8, 9, 10 and 112. An enum would be tidier to read, but the code rules it out cheaply. `TiMessengerEvent` switches on `request.getMethod()` with these values as case labels, and `TiRequest` is constructed from a byte. An enum would force changes to `TiRequest`, its parser and every comparison. Plain static final constants are compile-time constants, so they work as case labels and leave the message format alone.

The type of the constants matters. If they are declared as byte, then `new TiRequest(TiRequestMethod.Register)` keeps calling the byte constructor. The ternaries `group ? GroupMessage : Message` and `isSelfRecall ? GroupMessage : Message` still produce a byte. The comparisons against `getMethod()` promote exactly as the literals did. If they were int, the ternary would yield an int and would probably no longer fit the byte constructor without casts. In the peer I'll replace the three logon requests, the message builder, the upload request and the Data check in `transactionCreated`, and import the new type. The header bytes and event numbers stay as they are; naming those is separate work. The other changed files need the same replacement, and any remaining literal method bytes elsewhere in the project still need a look.

A test should pin each constant to its wire value, because a wrong value would compile and silently misroute requests. Beyond that, behaviour must be identical. The peer's logon should still succeed against the server. A message built with `group` true or false should carry method 8 or 2. A pushed request with method Data and a known key in header 7 should still be answered from `_files`, while anything else lands in `pushed` with an OK response.